The list fragments (CategoryListFragment and its siblings under AppListFragment) are indented with four spaces, while the indentation convention wanted for this code is tabs. The mix makes diffs noisy and the files inconsistent with each other. Reindent them with tabs, with no behaviour change.

CategoryListFragment overrides loadFirstPage, loadNextPage and scanTask. loadFirstPage returns early if isLoading is already set, sets it, and asks AppListRequest for the first page with a PagedListCallback. loadNextPage sets isLoading and requests the page after lastId() with an AppendListCallback. scanTask returns a ScanAppsTask for the package. All of it is indented with four spaces. The same goes for AppListFragment, ChildFragment, SimpleListFragment, PagedFragment and PackageAddedReceiver, which I am converting in the same pass so the package ends up on one convention.

The change is whitespace only. Every token, override, callback and guard stays as it is. That includes loadNextPage having no isLoading guard and relying on the footer, which I am deliberately not touching here. Behaviour changes belong in a separate change so that the reindent is easy to review. No new test is needed. The existing build and tests should pass unchanged, and a diff that ignores whitespace should come out empty.